The session data controller for session replay monitoring is wired to the wrong types. Its store field and constructor use a generic session data store, and the serializer is taken as the analytics serializer, not the JSON transformer callback. Reading and dropping session data then casts the store to a type that no longer matches what callers pass in. The controller should accept the log sink and JSON transformer the rest of the monitoring code supplies, so reads and drops work again.

Right now `SessionDataController` declares `dataStore` as a `SessionDataStore`, but its `jsonSerializer` field is already a `JsonTransformer`, while the constructor takes an `AnalyticsSerializer`. That mismatch forces an unwanted dependency on the serialization package. Both the read path (building a `SpansCallable` with a `NameFilter` and submitting it keyed on "sr-monitoring-store-exec") and the drop path (executing an `ActivityRunnable` with the same key) cast `dataStore` to `MonitoringDataStore` and reach into its `executor`. The monitoring wiring probably now hands over the SR monitoring controller as a `LogSink`, so the `MonitoringDataStore` cast would fail at runtime.

I'll change the field and constructor parameter to `LogSink`, make the constructor take a `JsonTransformer` to match the field, and drop the `AnalyticsSerializer` import. Both call sites will cast to `SrMonitoringController`, which still exposes the `executor` used as an `OrderedExecutor`. I'm keeping the casts rather than widening `LogSink`, because only this concrete controller owns the keyed executor. A non-`SrMonitoringController` sink would still throw on cast, so every construction site needs a look to confirm it passes the controller. A test should build the controller with an `SrMonitoringController`, retrieve data for a list of session ids, drop them, and check that both operations run on the keyed executor without a cast error.